In the comment-loading callback of MediaDetailActivity, the local variable holding the decrypted comment page is called `response1`. That name says nothing and is easy to confuse with the `response` parameter. I want it renamed to something descriptive so the encrypted branch is clearer to read. Behavior should not change.

In `onSucceed`, when `response.body().isE()` is true, the code decrypts `getEncrypt()` with `AppAESUtils.getZXCXDecryptAES`. It then parses the result with Gson into a `BaseDataResponse<List<MediaCommentBean>>` and takes the list from its `getData()`. Otherwise it reads `response.body().getResult().getData()`. The parsed object is stored in `response1`, which sits right next to the callback's `response` parameter and blurs which object is which. I'll rename it to `dataResponse`, which matches its type and sits well with the existing comment about the list living at `getData()`.

This is a pure rename with only two uses, the declaration and the `getData()` call, both inside this branch. The Gson call, the TypeToken and the plain branch stay exactly as they are. Since the variable is local, nothing outside the method is affected. No test is needed beyond confirming it compiles and that comments still load through both the encrypted and plain paths.